The common library's close-listener type now lives in a new package under a new name, so VerticalAnchorView no longer compiles against it. Its close-listener field and setter should use the relocated type, matching the other anchor and vote views, so the module builds again.

VerticalAnchorView imports CloseListener from cn.com.norvarex.common.listener, stores it in the onCloseListener field and takes it in setOnCloseListener. The common library has moved its callback interfaces into cn.com.norvarex.common.interfaces. The old close interface there is now CloseCallback, and the name CloseListener in that package now refers to the former widget close listener. So a plain package swap in the import would silently bind to the wrong type. The correct fix is to import CloseCallback and retype both the field and the setter parameter, keeping the member names so existing callers don't change.

Sibling views such as LandscapeAnchorView, LanscapeCotrolView, the vote tag views and the ManguoPic interface all receive the same retyping, so this view stays consistent with them. I still need to check that any lambda or anonymous class handed to setOnCloseListener implements CloseCallback's method signature. Compiling the module is the main test.